Calling the event broker's unsubscribe endpoint fails when no subscribe call has come first on the resource, for example after a restart. It also fails when the collaboration and knowledge space key has no stored subscriptions. Unsubscribe should work in both cases and answer ok. Concurrent subscribe and unsubscribe requests should also not corrupt the resource's shared client and subscription maps.

Right now `unsubscribe` calls `eventBrokerClient.unsubscribeOn(...)` straight away. A comment notes that `eventBrokerClient` is only set in `subscribe`, so an unsubscribe that arrives before any subscribe, such as one for a subscription made before a restart, hits a null client. The same goes for `notifierClientMaps.get(collaboration + "::" + knowledgeSpace)`: it returns null when nothing was subscribed under that key, and `notifierByCK.remove(...)` then fails too. Both cases fall into the catch block instead of returning `ok`. I'll create the client lazily with `createNotifier()` when it is null, which is probably how `subscribe` builds it, though I still need to confirm that. I'll also skip the removal when the map for the key is missing.

Lazy creation on a shared field is a check-then-act, and both methods mutate the same maps. So I'll mark `subscribe` and `unsubscribe` `synchronized`. That is simpler than switching to concurrent maps, because the client field has to be guarded as well. A test should pin down that an unsubscribe with no prior subscribe, and with an unknown collaboration or knowledge space, still answers `ok: true`.